When a user starts a payment in the new checkout and the app is closed or killed while that payment is still pending (for example, a card payment awaiting capture), the next launch does not bring them back to it. The order is left hanging, and the user never sees that the purchase went through. On the next start from the launcher, a pending payment should reopen the bag's page with its payment, and once the payment is captured the user should reach the purchase's success screen. A paid or aborted order should not be offered for resuming again.

The payment fragment currently reads the selected method from the checkout view model and goes straight into Google Pay or the other flow. Nothing about the in-flight payment is persisted. The repository already has findExpiredResumePayment, which reads stored ResumePaymentData, and clearCurrentOrder, which truncates it. However, the new checkout never writes a row, so a fresh start has nothing to resume. The DAO has getResumePaymentData and clear but no way to insert.

My plan is to add an insert to ResumePaymentsDao, implemented in the query class with an INSERT OR REPLACE adapter so a row for the same order is replaced. The adapter binds the columns that getResumePaymentData reads and fills the NOT NULL columns it doesn't read with empty values. I'll expose it as saveResumePaymentData on PaymentRepository. When the payment starts and orderId() is non-null, the fragment builds a ResumePaymentData from its arguments. That means orderCreatedAt, falling back to the current time; itemId as a string; the selected method from the "selectedPaymentMethod" parcelable, read via getParcelableCompat, as a one-element list or empty; returnUrl; and isDonation. It saves the row on holder.viewModelScope. I take the data from the arguments rather than from checkout.paymentMethod because the arguments are what a resumed screen is built from. I also want the stored row to reflect what was originally chosen.

The row must not outlive the order. On Success, after router.onPaymentEnded, I call holder.reload() from the checkout scope so a paid order is no longer resumed. In closeScreen, the unpaid path already calls abortOrder, and I append reload() after it in the same coroutine so the clear happens once the abort is done. Whether reload actually clears the stored row needs a look in the checkout package. The paid branch of closeScreen doesn't call reload. Edge cases: without an orderId nothing is saved. Saving happens before the Google Pay branch, so both flows are covered. And because the save is launched asynchronously, a very fast kill could lose it.

The test should start a card payment and leave it pending. It should then launch SplashActivity fresh and check that it starts ItemViewActivity, and that this page shows a PaymentFragment with a current order id. Finally, it should mark that order paid on the backend and assert that PostPurchaseActivity starts next.